The patient online registration screen asks whether the network is available before it loads each of its lists: the first batch of lists, then suku, bahasa, provinsi, kabupaten and kecamatan. The answer comes back after a delay. If the user has already left the screen by then, the reply still touches views, dialogs and the context, and the app can crash. When a reply arrives after the screen is gone, it should be ignored quietly. On-screen behaviour while the screen is open should stay as it is now.

In this fragment each list loader calls RiwayatMedis.isNetworkAvailable with an anonymous Handler. Its handleMessage branches on msg.what: zero dismisses progressDialog and shows the matching retry button, such as buttonSuku, buttonBahasa, buttonProvinsi, buttonKabupaten or buttonKecamatan. Any other value presumably goes on to fetch data. Nothing checks whether the fragment is still attached. The check answers asynchronously, so a user who backs out or switches screens leaves a pending reply that later works with a detached fragment. The code shows no lifecycle tie-in for these callbacks, and that is the root cause.

The simplest fix is to return early from every handleMessage when getContext() is null, before any branch runs. That covers the offline path and the online path the same way. I considered cancelling the pending check, or removing the Handler's messages in onDestroyView. That would need a stored reference for each of the six handlers, and it depends on how isNetworkAvailable delivers its result, which I haven't worked through. The guard is local, fits the code already here, and matches what most of the other fragments that use the same helper are getting. A side effect is that progressDialog is not dismissed on an early return. That is probably fine because the screen is gone, but it is worth a look in case the dialog belongs to the activity and outlives the fragment.

There are six handlers in this file and all of them need the guard. Missing one leaves the crash in place. A test should start a load, detach the fragment before the network reply is delivered, then deliver both a zero and a non-zero message. It should confirm that nothing is touched and nothing throws. It should also confirm that an attached fragment still shows the retry button when offline and loads normally when online.